In the property form tests, consecutive Snackbar checks can be flaky: a new Snackbar waits for the previous one to finish before it shows. Each Snackbar check should leave no message on screen, so the next check starts clean and finds its own message reliably.

Today assertSnackbar in PropertyFormTest idles the main Looper in 100 ms steps inside waitFor until snackbarShows finds the message under the decor view, and then it returns. The doc comment assumes a newer Snackbar replaces the last one once it has gone. In practice the next Snackbar waits for the current one to go. A following assertSnackbar call can therefore start while the old message is still up, and its wait then depends on the old one expiring within the waitFor budget. That is timing-dependent.

I keep the waiting loop and, once the message is found, idle the main Looper for 3 seconds so the Snackbar times out. Then I assert with assertFalse that snackbarShows no longer finds it. This pins down that the message actually disappears, which is what the next check relies on. It assumes the Snackbars use a duration within 3 seconds, which probably needs a check. I also update the comment to describe the new behaviour. No callers need to change.